Every AjaxStatus callback in the app checks for a network failure by comparing status.getCode() against a bare -101, and the doc comments say "-101" too. The number is unexplained and repeated across many fragments, activities and services. Readers have to know what it means, and a typo would silently break the "no network" toast. The check should name the condition instead of hard-coding the number.

In this fragment, gQRu_Mylist, gQRu_Delete and result_Upload each start with if(status.getCode()==-101) and show a "no network" toast. They then go on to parse result if it is non-null. The same literal appears in MyCollectedFragment, FeedBackActivity, ActivitySettings, MainActivity, ForgotPhoneActivity, UploadImgService, AppRecommentActivity, MyUploadActivity, HgDetailActivity and more. The library's AjaxStatus class exposes this code as NETWORK_ERROR. I could add a private constant per class or a shared app-level constant, but both would duplicate something the library already defines. Referencing AjaxStatus.NETWORK_ERROR ties every check to the library's own meaning.

The change must not alter behaviour. The toast still fires only on that code, and parsing of a non-null result still follows regardless. I also want to update the doc comment on gQRu_Mylist, and the matching comments elsewhere, so they name NETWORK_ERROR rather than -101. The sweep has to cover every caller, so I'll search the project for remaining "-101" comparisons. I should also confirm that the constant's value really is -101 in the bundled library version. A test worth pinning down is that a status whose code equals AjaxStatus.NETWORK_ERROR still triggers the toast and that any non-null result is still parsed.